The category detail screen's pull-to-refresh indicator is wired to an observer whose name says it belongs to search. The favorites screen likewise uses an observer named for categories. This makes it hard to tell which screen owns which refresh behaviour. A few comments also refer to unclear one-letter names (p0, i(), p()) where they mean onViewCreated, hide() and show(). Each screen should use a refresh observer named for it, and the comments should name the real methods.

Right now CategoryDetailFragment observes getSoundsViewModel().refreshState with a SearchRefreshStateObserver wrapping the catSwipeRefresh layout. FavoritesFragment observes favoritesViewModel.refreshState with a CategoryRefreshStateObserver. The names look shifted by one screen, so anyone reading either fragment gets pointed to the wrong class. The comments around the stop FAB are also hard to follow. They say the button "starts in the i() state" and that "p() is called" while sounds play, and they point to an observer "in p0". The code right below calls binding.fab.hide() and branches on count > 0, so those names mean hide(), show() and onViewCreated. The LoginFragment comment about request code 9587 has the same stray "p0".

I'll make the names match the screens. The category fragment gets CategoryRefreshStateObserver, and the favorites fragment gets a FavoritesRefreshStateObserver in app.scroll. The classes in app.scroll need the matching renames too, and I still need to check whether any search screen keeps using SearchRefreshStateObserver. The other option is to keep the names and add comments explaining the mismatch, but that leaves the confusion in place. A rename is cheap and does not change behaviour.

Nothing at runtime should change. The same refreshState LiveData drives the same SwipeRefreshLayout, and the listeners (CategoryDetailRefreshListener, FavoritesRefreshListener) stay as they are. The only risk is a stale import or a leftover reference that breaks the build. A simple test would check that each fragment's refresh indicator still follows its view model's refreshState, and that the FAB still hides when the count is at or below zero and shows when it is above zero.